The bounds type that WindowMetrics exposes has a generic name, Bounds. That makes it hard to tell apart from other bounds types in the codebase and easy to mix up at call sites. Rename it to WindowBounds so the name says what it holds. Behaviour should not change.

WindowMetrics holds a public final field, bounds, of type Bounds. The constructor builds it from the int edges of a Rect. toRect builds a fresh Rect from those edges on every call. The trouble is only the name: Bounds says nothing about what it describes, and it probably collides in meaning with other rectangle-like types in the project. I am renaming the type rather than adding a wrapper or alias. A one-to-one rename keeps the field layout and the copy-by-value semantics exactly as they are.

In this class I update the field type, the constructor call and the local variable in toRect. The field name stays bounds, and toRect still returns a new Rect each time. The class itself also has to be renamed, and every other reference to Bounds needs a look. Any test should confirm that toRect still round-trips left, top, right and bottom, and that it returns a distinct Rect instance on each call.